The icon row holder no longer matches its layout binding or the app's resource class. The icon_texts binding has no valueText field, so the value goes nowhere and the holder does not compile. The drawable lookup relies on a Drawables class instead of the app's real drawable resources. Each row should show its name and value, with an icon that falls back to ic_people when its own is missing.

IconViewHolder.bind writes the name plus ": " into titleText and the value into valueText. It then builds "ic_<icon>", so a null icon becomes "ic_null", and looks that name up through ResourceHelper.getResourceId against the Drawables class. If the result is -1 it retries with "ic_people". The IconTextsBinding now exposes the second text view as subtitleText, not valueText. The lookup should also reflect over the generated R.drawable, which probably has the same ic_ fields. So I am switching both getResourceId calls to R.drawable.class and dropping the Drawables import. R is already imported. Nearby holders such as Inbox, IconStyle and Timeline are getting the same rename to the new view ids.

I keep the -1 fallback and the "ic_null" behaviour as they are. I should still check that getResourceId returns -1 for a missing field when given R.drawable, and that ic_people exists there. A test should bind a WidgetData whose icon has a drawable, one with an unknown icon and a null item. It should assert the subtitle text and that the ic_people fallback is picked.